Several UI test classes each carry their own private copies of the same small helpers: one to run raw SQL against the test database, one to lay a view out on a fixed screen size, and one to tap a RecyclerView row. The copies drift in name and signature. StopsTest and PickupTest call it `sql` with a single statement, MainTest's `sql` takes several, and a shared extension also exists. Consolidate these into one shared place on the test base so every test uses the same behaviour and name, and new tests stop copying them.

Right now StopsTest, PickupTest and MainTest each define a private `sql` that runs statements through `db.openHelper.writableDatabase.execSQL` inside `bg`. MainTest's version is vararg, and the others take one string. StopsTest and PickupTest also each define private `tap` and `layout` helpers that measure a view at 720 by 1280 exactly and then click the view holder's item view. The StopsTest `layout` takes a RecyclerView and PickupTest's takes a View. There is also a top-level extension `AppTest.exec(vararg)` next to an `AppTest.sql(query)` extension that returns rows. That means the name `sql` means "write" in some classes and "read" in the shared code. That overlap is the real hazard.

I'll move `exec` onto `AppTest` as a member with the vararg signature, so single and multiple statements both work. I'll add `layout(View)` and `tap(RecyclerView, Int)` there as well. I'm dropping the extension `exec` so the two don't clash. Making `layout` take a View keeps PickupTest's broader use working and still covers StopsTest's RecyclerView calls. In the base class I'll write out the fully qualified `android.view.View` and RecyclerView types so the base class doesn't need to pick up imports. I'll keep the read-side `sql` extension as is, and then every write call site gets renamed to `exec`. PickupTest keeps its private `query` helper, and MainTest keeps `count`. Those are untouched.

After the move, the View and RecyclerView imports in StopsTest and PickupTest may become unused or stay needed by `rows` and similar code. That still needs a check so nothing breaks at compile time. There is no behaviour change to test. The existing tests should keep passing unchanged, and that is the check that the consolidation kept the same measure size and execution thread.